When the eraser is already on and the mode call runs again (for example 99 a second time, or any value other than 99 or 0 while erasing), the brush's remembered alpha gets overwritten with 255. After erasing ends, the brush stays fully opaque instead of getting back the user's chosen transparency. Turning the eraser off should always restore the original brush alpha.

Right now, whenever isEraserOn is true after the mode handling, savedAlpha takes paint.getAlpha() and the paint is then set to 255. The first time the eraser turns on, that stores the real brush alpha. Any later call while the eraser is still on finds the paint already at 255, so savedAlpha becomes 255. When mode 0 finally arrives, paint.setAlpha(savedAlpha) "restores" full opacity and the user's alpha is lost. The comment says values other than 99 and 0 keep the current mode but still run the alpha branch, so this repeat path is easy to reach.

My fix is to note isEraserOn before the mode is applied and only save the alpha on a real off-to-on change. The paint can still be forced to 255 on every call while erasing, which is harmless. I could instead skip the whole alpha branch when the mode doesn't change. But then the off-state path would no longer reapply savedAlpha on neutral calls, and I don't want to change that. A test should set the alpha to something like 100, call the mode with 99 twice (or 99 and then a neutral value), then call it with 0, and check that the alpha is back at 100.